GiveawayAwardVO's constructor properties are currently declared as plain, final vars. Because of this, a reactive wrapper class built on top of it cannot override the accessors to track reads and trigger writes, which is how other VO types in the project get reactive views. The award fields need to be overridable so a reactive proxy can sit over a GiveawayAwardVO and route every field through it.

Today GiveawayAwardVO is an open class extending UTSReactiveObject. Its nineteen primary-constructor properties, from id through bonusAmount, are declared as plain var and are nullable with null defaults. In Kotlin a property is final unless marked open, even inside an open class. So a subclass such as a reactive proxy cannot declare override on them, and its getters and setters would never run. Other VOs in the project already follow the overridable pattern: ProductVO uses open var members, and the reactive objects for UserGiveawayVO and UserItemVO1 override each field and pass it through _tRG and _tRS against __v_raw. The fix is to mark every constructor property open. I keep the types and null defaults as they are, so existing callers construct the object exactly as before.

Another route would be a wrapper that does not inherit from GiveawayAwardVO. That fails because IUTSReactive<GiveawayAwardVO> and the wrap method that comes after the constructor expect a subtype. Every field has to be open, because a single missed one would silently bypass reactivity.

Still to check: the GiveawayAwardVO reactive class has to override all nineteen properties, and its _tRG type arguments should be nullable to match. A test should confirm two things. First, a write through the proxy updates the raw object. Second, reading a null field through the proxy returns null instead of throwing.